The last constructor parameter of the one-output-one-input controlling view is called "horizontalOrientation", but it is handed to the base view's matching slot. That slot probably now says whether the view must be rebuilt after its parameters change. The misleading name makes call sites and maintenance confusing. The view's constructor should describe that flag accurately.

Today OneOutOneInControllingView takes a boolean named horizontalOrientation and passes it unchanged as the final argument to the ControllingView super constructor, then calls initObjects(). This class uses the value only by forwarding it, so it carries whatever meaning the base class gives that slot. I believe the base class now treats it as a flag for recreating the view after a parameter changes, not as layout orientation. I still need to check that against ControllingView and any sibling views. I am renaming the parameter to needRecreateAfterParamChanging in both the signature and the super call.

This is a pure rename. The type and position do not change, so callers compile as they are and behavior stays the same. I am not adding an extra parameter or deriving orientation here, because this class has no use for orientation of its own. I still need to look over callers to confirm that the value they pass really means "recreate", not orientation. If that holds, a test only needs to confirm the flag reaches the base class unchanged.